The test suite is hard to read because it leans on terse, cryptic names. Local variables and lambda parameters are things like `at`, `a`, `b`, `s`, `p`, `x`, `o` and `n`. Tag and list helpers are called `e`, `t`, `l` and `v`, and the shared anchor constant is just `A`. A reader has to trace each one back to see what it holds. I want descriptive names throughout the logistics, track and factory panel tests, with every assertion and every behaviour left exactly as it is. The goal is that a failing test can be understood at a glance.

In the factory panel relink test, a fake `Level` overrides `sendBlockUpdated` to count notifications. The test puts three factory panels and one packager link at x offsets 0 to 3 and loads each with prepared NBT. It then calls `FactoryPanelRelink.healPartners` on the first panel and checks that the partners now point back at it. After that it calls heal a second time and checks that no further block updates fired and that the saved NBT of all four block entities is unchanged. The logic is sound, but it is hard to follow. `at` holds the list of positions, `a` is the source panel position, the lambdas use `x` and `p`, the override takes `o` and `n`, and the helper `e(...)` wraps entries into a list.

Nothing is broken here, so this is purely about readability. The other handler tests have the same habit: `A` as the anchor, `s` for a block state or a list of steps, `b` meaning both a partner position and a block factory, plus `t`, `l`, `p` and `v` for the tag, list, position and vector builders. Using `b` for two different things in one file is the worst case.

I'll rename them. `at` becomes `positions`, `a` becomes `source`, the lambda parameters become `offset` and `pos`, and the override parameters become `oldState` and `newState`. The helper `e` becomes `entries`, and `A` becomes `ANCHOR` everywhere, including the comment that mentions `A.south()`. In the gauge handler test the shared base helpers also get full names: `tag`, `list`, `block`, `position` and `offset`, with `level` in place of `lv`. That means the base class and the helper definitions have to change alongside these files, and every other caller of the old short names needs to be found and updated too, probably across the further test files. I'm renaming instead of adding comments, because comments would drift, while names carry the meaning to every use site.

The edge case to watch is a clash. In the panel test the new `positions` local could collide with an existing member or helper, and `pos` inside a lambda must not shadow an enclosing local. The `pos(...)` helper is only called outside the lambdas, so that is fine. In the gauge test `offset` becomes both a base-class helper and a name I use for x offsets elsewhere, so I need to check that overload resolution still compiles. Every assertion's expected string stays the same character for character.

The tests themselves are the check here. They should compile and pass with identical expectations. In particular the second heal must still leave the update count and the saved NBT unchanged, so the idempotence guarantee is kept.